The user center screen's message handler dispatches on bare numbers. 400 means "open recharge history" and 401 means "close and show the login popup". A reader has to cross-reference the posting sites to know what each does, and a typo would go unnoticed. I want these codes to carry meaningful names, consistent with how the recharge history screen's update message is being named. Behaviour must stay identical.

Today, when the account query succeeds with code 0, UserCenterActivity parses the account map and posts message 400. The handler's case 400 then builds the recharge-history parameters and calls change2Target(65, ...). A click path that is not logged in posts 401, whose case closes the activity and handles the login popup preference. The sender and the case label are tied together only by a repeated literal. I am giving 400 and 401 descriptive constants, JUMP_TO_HISTORY and JUMP_TO_LOGIN, and using them at both the post sites and the switch cases. HistoryItem is moving to RechargeHistoryActivity.UPDATE_RECHARGE_HISTORY instead of 301, so both screens follow the same pattern.

The constant values must stay 400 and 401, because the switch on msg.what depends on them. They also must not collide with other codes the handler or base class already uses, such as 3. Where to declare them still needs a look, probably in this class or UserCenterBaseActivity. I am leaving the remaining literals alone (3, 65, 69, 835), since I have not checked their meanings. A test should check that a code-0 result still reaches the history target and that the not-logged-in click still closes the activity.